ProductTest repeats the same loop in three places: it scrolls the product detail list down until a given text becomes visible, used once for the 感冒组合装 collocation and twice for the 创可贴 spec-switch check. Each copy has the step size and attempt limit hardcoded, so any change to how tests scroll the detail page has to be made three times and the copies can drift apart. The scroll-until-visible behaviour should exist in one place and behave exactly as it does now, so that the tests read more clearly.

Right now `collocation()` and the 创可贴 spec test each look up the `rv_product_details` RecyclerView from the detail activity. Each then runs a loop of up to 20 iterations, calling `scrollBy(0, 600)` while `AppRunner.visibleTexts(detail)` does not yet contain the target string. The loop appears three times and differs only in the text: "感冒组合装", "大包创可贴组合" and "小包创可贴组合". I want one private static helper that takes the activity and the text, finds the list itself, and runs the same bounded loop. The 20 attempts, the 600 px step and the check-before-scroll order must stay as they are, so no test's timing or reach changes.

I'm keeping the helper a silent best effort instead of making it assert. The spec test already asserts visibility after the first scroll. Its final check also wants "小包创可贴组合" present and "大包创可贴组合" absent, and that combined condition should stay at the call site. `collocation()` relies on `AppRunner.tap` to fail if the text never shows up. Moving the assertion into the helper would change how failures are reported.

The spec test still needs its own `list` variable, because it calls `scrollToPosition(0)` between the two searches to return to the 规格 selector. That local stays there. The helper finds the RecyclerView again on every call. That is cheap and means the helper holds no reference to the list between calls. I'll document the helper's step and limit in its Javadoc. No behaviour changes, so the existing tests should pass unchanged. That would confirm both the collocation tap and the spec-switch combination check still find their texts.